The tab pager adapter in WebViewActivity compares against and returns a bare -2 to mean "fragment no longer in the list". This magic number is hard to read and needs a comment to explain it. The code should say what it means using the framework's own named value, with no change in behaviour. A vague parameter name in getPageTitle should also become descriptive.

The adapter's getItemPosition returns -2 when fragments.indexOf cannot find the object, which happens when indexOf gives -1. Otherwise it returns the index. destroyItem calls super, then checks for that same -2 to decide whether to call removeItem(position). A comment has to explain what -2 means. The value is the pager adapter's POSITION_NONE, and the adapter inherits that constant. So I return POSITION_NONE and compare against it, which lets the comment go. The javadoc on getItemPosition needs to name the constant instead of -2.

The -1 check against indexOf stays as it is. That is the List contract, not a pager value, and swapping it for a constant would be wrong. Renaming getPageTitle's parameter from i to position affects nothing, since the method returns null anyway. Nothing else needs to change. Existing tests of tab removal should still pass, and one worth pinning down is that getItemPosition returns POSITION_NONE for a fragment that is not in the list.